When the BLE key session ends while a door or trunk command is still parked waiting for the session to become ready, the key flow reports a BLE error right away. That takes the outcome away from the parked command, which should settle it itself once the session comes back READY or its readiness timeout runs out. The session end should escalate to an error only when nothing still owns the outcome. The service also needs to know whether a session is open or opening, and it needs to read the RSSI of a READY link so proximity can use the connected link.

Today, when the GATT session ends with a non-null reason, the session-end handler in WatchBleKeyFlowManager first finishes any in-flight command as failed and then always calls fail(ERR_BLE, reason). The flow has no idea that BleCommandRoute's ReadinessCoordinator may be holding a command parked for READY. A parked command waits for READY or for its readiness timeout. An immediate ERR_BLE races that and pushes the listener into the error path, even though the parked command can still go out over BLE or be handed to REST.

The flow doesn't own the readiness queue, so I don't want it to reach into the coordinator. I'll give it a LongSupplier, parkedGeneration, that defaults to returning 0 ("none parked"). Until someone wires it, behaviour stays the same when nothing is parked. BleCommandRoute then sets it to return latestGeneration when readiness.hasPending(), since only the latest command can be parked. I'll put the decision in BleSessionEndEscalationPolicy.shouldEscalateToErrorOnSessionEnd(state, parkedGeneration, suppressRest), so it is a pure function that can be tested outside Android. Nothing in the flow suppresses REST, so that argument is false at this call site. The in-flight command still finishes as failed before the policy check, and a null reason (graceful disconnect) still returns early with no error.

The same route needs two small accessors. The first is isSessionOpen(), which exposes the existing private sessionOpen() check. The second is readRssi(sink), which returns true only when the flow state is READY and GattSessionManager.readRssi accepts the request. So GattRssiPoller can ask for a read and learn right away that none can start, without reaching into the session manager. I still need to check that sessionOpen() covers both the connecting and the connected states the way the route expects.

Tests on the policy should pin these cases: a session end with a parked generation and REST not suppressed does not escalate, and a session end with a zero generation does. The policy's state argument probably matters too, for example when the flow is already in an error or idle state. I'll read the policy carefully before I trust my guesses there. At the flow level, a test should check that readRssi returns false outside READY without calling the session at all.